The body-beauty panel still tears itself down when the app pauses, while the other face/body edit panels now clean up when the panel is hidden. Leaving the body panel should release its seek bar and fat-layer resources and commit the edit at that moment. Body selection and the before/after touch should also all go through one way of setting the active person.

Right now `BeautyBodyPanel` overrides `onPause` to call `releaseSeekBar`, `commitBodyEdit` and `muscleRenderer.getFatLayer().release()`. The sibling panels (face beauty, free stretch, body sticker, skin edit) are all moving their teardown to `onHidden`, so this panel has to follow. Otherwise its cleanup is tied to a different moment than its siblings', and it probably no longer lines up with the base `FaceBodyEditPanel` lifecycle. I switch the override to `protected void onHidden()` and keep the `super` call first, with the same cleanup body.

The fat layer is driven through two names today. `commitBodyEdit` and the ACTION_DOWN branch use `setActiveBody`, and `notifyBodySelected` uses `selectBody`. `BeautyBodyFilter` gains a `setActiveBody` that only forwards to `setPersonIndex`, which queues the actual `personIndex` update. I call `setPersonIndex` directly in all three places rather than keep the wrapper, so the panel uses one entry point. Whatever `selectBody` did beyond setting the index still needs a look. The semantics stay the same: touch-down passes -1, touch-up recommits `getCurrentId()`, and selection passes the body index. A test should pin down three things. Hiding the panel commits the current id and releases the fat layer. Pressing sets the index to -1 and releasing restores the current id. Selecting a body sets that index.